The model classes carry generic, misleading names. Mode holds tracker time points, Option holds calculation types, Category holds units of measurement, and so on. Code that reads these lists is hard to follow. Each type should be named for what it represents, and behaviour should stay the same.

In WheelSetupTask, the tracker time points come from TrackerTimePointDao.getAll() as a List<Mode>. Nothing about "Mode" says these are time points. The DAO's own javadoc has to explain that MSD_VIEW_TRACKER_TIME_POINT rows are returned "as Mode objects". The same problem appears across the settings screen: Option, Category, Setting, Region, Choice and Ratio stand for calculation types, units of measurement, high-latitude types, languages, location recognition types and cities. I could add comments at each use, but renaming the classes themselves fixes it everywhere at once.

This file only needs its import and the type of the periods list updated to TrackerTimePoint. The DAO, the adapters, FactsData and the other callers change together with it, since the compiler will catch any reference I miss. A blind text replace also touches prose. The PrayerTimeCalculator comment about "Mode 3" refers to a high-latitude rule mode (latRuleMode), not this class, so that comment probably needs a look. Behaviour should not change, so a successful build plus the existing screens listing the same entries is the check.